The GameRate screen still compiles against a set of short, unclear package names for its networking classes, AppCompatActivity, the resource holders (layout, id and anim references) and the helpers for the app context and connectivity. The other game activities now use the standard Volley and AndroidX packages, the app's generated R class, and the shared helpers in app.chart. This one file is out of step, which makes it hard to read and to build alongside the rest. It should use the same references while behaving exactly as it does today.

Right now GameRate gets its base class from `e.AppCompatActivity`, its Volley types from `d1` and `e1`, and its JSON array request from `c6`. It reads its layout, view ids and transition animations through `u5.LayoutRes`, `u5.IdRes` and `u5.AnimRes`. It sets up the app context with `v5.ApiHelper.init` and checks connectivity with `v5.NetworkUtil.isConnected`. It is unclear what those short packages are meant to be. The sibling activities (GameRBracket, GameGaliDesawar, and the new GameRoulette) are moving to `com.android.volley`, `androidx.appcompat.app.AppCompatActivity`, `com.naya.devamapp.R`, and the `app.chart` helpers. I want GameRate to match them.

The work is mostly mechanical. `LayoutRes.activity_game_rate` becomes `R.layout.activity_game_rate`. Each `IdRes.x` becomes `R.id.x`: standardRadio, starlineRadio, galidesawarRadio, rouletteRadio, noInternetText, swipeRefresh and recyclerView. The two transition calls, in the back handler and the home-menu branch, move to `R.anim.enter_anim` and `R.anim.exit_anim`. The context setup becomes `SessionHelper.setAppContext`. Both connectivity checks become `NetworkUtil.isOnline`: the one in onCreate and the one inside onRefresh. `JsonArrayRequest` now comes from `app.chart`.

I could keep thin holder classes that forward `IdRes`, `LayoutRes` and `AnimRes` to R, so fewer lines change. I won't. The other activities are dropping those holders entirely, and a second layer of names would only hide which resource is meant. I'll also leave the `Dashboard` import on `com.melvora.lexa4804`, as the other files do.

Ordering and behaviour must not drift. The context setup currently runs before `super.onCreate`, and the comment says that order is kept on purpose. GameRBracket keeps the same order, while GameGaliDesawar calls it after super. I won't reorder anything here. onRefresh must still re-check connectivity on every pull rather than reuse the onCreate result. The back handler must still open Dashboard without calling super or finishing. The home-menu branch must still fall through to super.

There are a few edge cases. Each R name has to match the XML exactly. GameGaliDesawar's layout reference changes to a snake_case name (`game_gali_desawar`), so I should check `activity_game_rate`, the view ids and both anim names against the resource files rather than assume them. I also need to confirm that `NetworkUtil.isOnline` answers the same question the old `isConnected` did, and that the `app.chart` JsonArrayRequest accepts the same constructor arguments and listener types this file passes. Both probably hold, but they need a look. The retry policy and Volley queue code should compile unchanged against the real `com.android.volley` classes.

For testing, the first bar is that the project builds with the activity compiling against the new references. Beyond that, an instrumented test should launch GameRate and assert several things. The four radio buttons, the SwipeRefreshLayout, the RecyclerView and noInternetText all resolve to non-null views. With no connectivity, noInternetText is visible and refreshing stops. A pull-to-refresh while offline shows the same message again. Pressing back starts Dashboard while GameRate stays on the back stack, and the home item does the same and still returns the default handling.